The code that turns HTML markup into styled text is reached through several differently named helper classes, depending on which screen or feature you look at. The configurable memory and factorial key labels use one, the keyboard settings list another, the equation-mode formula builder a third. Everything should go through one shared helper so there is a single place to maintain HTML rendering. User-visible labels and formulas must render exactly as they do now, and stored markup must still show as formatting, not as raw text.

In this label provider, the M+, M−, factorial, MC and MR keys get their labels from preference strings. Each string is read with an empty-string default, passed through HtmlFormatter.fromHtmlCompat, and wrapped in a ButtonLabel with false as the second argument. As the comment says, the stored value is parsed as HTML, so any markup in it is rendered. The same kind of call appears elsewhere under other names: KeyboardSettingsFragment uses HtmlCompat.fromHtmlCompat on list entries, BaseMode uses HtmlText.fromHtmlCompat for the superscript and subscript parts of equations, and MultiButtonView calls HtmlUtils.fromHtml. There are several entry points for one job.

I want every caller on one method, HtmlUtils.fromHtmlCompat, because MultiButtonView already depends on that class. I could instead keep the other classes as thin forwarders, but that leaves the scattered names in place and invites new callers to pick any of them. Before I repoint anything, I need to check that the old helpers really behave alike: the same parse mode on older and newer platform versions, and the same handling of an empty or null input. Otherwise a label could quietly change. The empty default used here matters most, because an unset preference must still give an empty label and not throw.

In this file the change is just the import and the five call sites. The ButtonLabel construction and the false flag stay as they are. The other callers have to move at the same time, and whether the old helper classes can then be deleted needs a project-wide search. A test should pin that a stored label containing markup, for example a superscript, still comes back as styled text and not literal tags, and that an unset preference still yields an empty label. The build should also fail if any reference to the retired names remains.